The Robolectric test helpers and tests use bare integer literals where Android defines named constants, such as 0 for the shared-preferences mode and 0 or -1 for activity result codes. A reader has to know what each number means. These literals should be replaced with the framework's named constants so the intent is plain, with no change in behaviour.

In AppBase.startMain, when a login string is given, it writes "loginstr" into the "login" preferences, obtained with getSharedPreferences("login", 0), and then builds main. The 0 is Context.MODE_PRIVATE. The same literal appears in MainTest, PushNoticeTest and AccountTest. The upload-chooser tests pass 0 and -1 to receiveResult, which are Activity.RESULT_CANCELED and Activity.RESULT_OK. Because the values are identical, tests should pass exactly as before. The point is only to make the code readable.

In AppBase I will import android.content.Context and pass Context.MODE_PRIVATE. I prefer the framework constants over local named constants because readers already know them and they cannot drift from Android's values. Each test file that starts using Context or Activity also needs the matching import. No new test is needed. The existing tests still pin down that startMain stores the login string and that cancelled and OK chooser results are handled.